The money-transfer screen ignores the "no password required" setting. Even when the session's DMT_PASSWORD_REQUIRE value is "FALSE", both transfer confirmation dialogs still show an empty password box. Users who have no DMT password requirement must then type one in by hand. When the setting is "FALSE", the dialogs should hide the password field and fill it from the stored DMT_PASSWORD. The screen's setup call in onCreate should also use a clear, standard call in place of the unclear D0().

In onCreate, the activity reads dmtPasswordRequire from SessionStore. Both confirmation dialogs then test it with `dmtPasswordRequire == "FALSE"`. That compares object references, not contents. A string that comes back from session storage is almost certainly a different object from the literal, so the branch that hides passwordField and sets its text from session.getValue("DMT_PASSWORD") practically never runs. I am switching both checks to a content comparison with equals. Both dialog sites need the same fix, or the two flows will behave differently. I still need to check whether getValue can return null for a missing key, because calling equals on the variable would then throw.

onCreate also calls D0(), whose purpose is unclear. I am replacing it with the standard getSupportActionBar(), in line with the move to readable library APIs elsewhere, such as the Volley and Paytm classes. The returned value is unused, so this only keeps the setup call readable and should not change the behaviour of the title or layout.

A test should store "FALSE" through the session and open each dialog. It should confirm that the password field is invisible and prefilled with DMT_PASSWORD. With any other value, the field should stay visible and empty.